The generated property descriptors for the UI components, such as SyncSwitchProps, AssistChipProps, TriStateCheckbox and LinearWavyProgressIndicator, each spell the same ideas in different ways. Empty annotations, an empty supertype argument set, class types and parameterized types all vary from file to file, and type arguments come in through an aliased import. This makes the descriptors hard to read and compare, and easy to get wrong when the reflection API moves. I want every descriptor written against one consistent vocabulary, with the same behaviour as now: the same properties, indices, nullability and nested descriptors.

In SyncSwitchPropsDescriptor, all four properties share one annotation array, Annotations.DEFAULT_REFERENCES. The supertype is a TypeReference to ComponentContext, built with AccessLevel.DEFAULT as its second argument. The isOn and onCheckedChangeSync types come from TypeFactory.classType. The modifiers property is a non-null List of non-null Map from String to nullable Any, and it is built with TypeFactory.parameterizedType. Its type arguments are typed through types.TypeReference imported as TypeArgument. The sibling files show the same meaning written other ways: Annotations imported as EmptyArrays with TYPE_REFERENCES, AccessLevel as EmptyCollection.INSTANCE, and TypeFactory.nonNullString and nullableFloat. Only the spelling varies, so the fix is to settle on one form everywhere.

I use Annotations.EMPTY for the shared array and emptyMap() for the supertype's second argument. I use TypeFactory.create for both simple and parameterized types, since the argument shape is the same in both cases: class, nullability, then a descriptor or a list of type arguments. The type arguments use TypeReference directly, which is already imported. That drops the TypeArgument alias and the AccessLevel import. I keep ArrayUtils.toList here rather than switch to asList as the linear wavy file does, because that would be a separate change. The indices 0 to 3 and the nullability flags stay exactly as they are, and so do the nested descriptors in the sibling files. The comment notes that these indices must stay in step with both when blocks.

I still need to confirm that the reflection and types packages provide these members: Annotations.EMPTY, TypeFactory.create in both shapes, TypeFactory.STRING, BOOLEAN and NULLABLE_FLOAT, and a TypeReference constructor that takes a Map. The other descriptor files need the same migration. A test should build each descriptor and check every property's name, index, nullability, and type arguments, including the nested List of Map from String to nullable Any. It should also check that the supertype is ComponentContext with no arguments.